Tapping a card in the "Continuar assistindo" section skips the resume prompt. It goes straight to the movie or series detail screen, so users can't pick up where they stopped. Cards in that section should first offer to resume, for movies and for series alike. Other sections should behave as they do now.

Right now the handler sends kinds 1 and 2 to HomeActivity.openChannel. Every other kind is routed on streamType: "movie" goes to openMovieDetail, and anything else goes to openSeriesDetail. It never looks at which category is selected. So a card in the resume row acts like any other VOD card, and the resume dialog never appears from the grid. I'll check activity.selectedCategoryId against "__retomar__" first, and only fall back to the existing streamType routing when it doesn't match. That keeps other sections unchanged. In the resume section, movies use activity.ResumeDialogShower and series use ShowResumeDialogLambda.

Showing the dialog probably needs the saved progress looked up first, so I'll launch it in activity.lifecycleScope and add the lifecycleScope and launch imports. ResumeDialogClickListener now reads the resume point from the track DAO: the movie's own row, or the series' latest episode row. That way clearing from the dialog works for both. A test should confirm three things. A movie in "__retomar__" gets the dialog instead of the detail screen. A series there gets its own dialog. The same cards in another category still open detail.